The handler that posts queued error toasts in HomeWebViewActivityDetail is called `handler2`. That name says nothing about its job. The same field name appears in the login and home web view activities and in the JavaScript bridge. I want the field to have a name that describes what it does, and I want the same name used everywhere this pattern appears, so the code is easier to read and maintain.

Right now `ShowErrInfo` adds the message to `_queueerrinfo` and then calls `handler2.postDelayed(runnable_ShowErrinfo, 100)`. The handler exists only to delay and drain the error queue, but the name `handler2` suggests there is a first handler somewhere, and this class doesn't appear to have one. The fix is only a rename, to `errorHandler`. Since the fix is only a rename, the queue itself, the runnable, the 100 ms delay and the empty catch all stay as they are.

The field is `protected`, so a subclass could reference `handler2`. Before renaming I still need to check for that, because any such reference would stop compiling. LoginActivity, HomeWebViewActivity and MYJavascriptInterface each declare their own copy of the same field, and I'm renaming those in the same pass so the pattern stays consistent. No behaviour changes, so a successful build is the main check. If I add a test, it should confirm that calling `ShowErrInfo` still causes the queued message to be shown after the delay.